HttpService misreads some XML replies. A reply in a charset other than UTF-8 does not come through as the right text. Escaped characters such as &amp; and &lt; in text or attributes break or distort the mapped values. Whitespace around a CDATA section wipes out its content. Values containing "]" get mangled. Callers need the mapped values to match the reply exactly, including after a failed or empty request.

Once HttpService has the reply text, it turns the string back into bytes in `encoding` and hands a bare ByteArrayInputStream to the DOM parser. The parser then decides the charset itself, from an XML declaration or its own default, not from the encoding the bytes were made with. Wrapping the stream in an InputSource with setEncoding(encoding) ties the two together, in both parse sites. Whether a GBK reply is decoded by its Content-Type charset before this point still needs a look. reCreateXmlDocument writes text nodes and attribute values raw, so a decoded "&lt;b&gt;" turns into real markup when the rebuilt document is read again. Escaping them with XmlUtil.escape fixes that. The "#text[...]" extraction strips every "]" from the value, so I will cut exactly between the prefix and the last character instead. Whitespace nodes around a CDATA section probably map to an empty value on the same key, so an empty value must not overwrite an existing entry.

The tests should pin down several things. A GBK reply with &amp;, &lt;, a CDATA section wrapped in newlines, and a nested r/a under r, read through get and getChildMapping. A request to a stopped server leaving getOrgResponse and get empty, not stale. And getChildLength reporting 0 after an empty response.